The client keeps what the player knows of the map in two places: battle records in one player manager, and the buildings from manor answers in a second one hanging off the shared game state. Code that needs both has to know which holder to ask. Buildings, keyed by city id, should live with the battle records in one player manager reachable from the game, so there is one source for map knowledge.

Today this PlayerManager only holds battle records keyed by location, plus a request list, and it guards the records map with synchronized(records). Buildings arrive through ManorReceiveResponse, which feeds each Building as an AllianceSnapshot into GameState.playerManager. That is a separate holder, and GameClientTest reads locations back from it after moveTroop. I want one manager, so I am moving the building map into this class and dropping the GameState field. Callers then go through Game.playerManager, which is probably this class; I still need to check that Game's declaration points here.

The class gets a map from city id to AllianceSnapshot. It also gets an update taking a location and a player, where a given location replaces the entry under its id and the player is not kept. A remove drops the entry at a CityState's city id, and getLocation returns the entry or null. Null arguments do nothing. The new methods lock on the instance while records lock on their own map. The two maps never share state, so separate locks are fine. ManorReceiveResponse and GameClientTest switch to Game.playerManager, and the GameState comment loses its mention of buildings. A test should pin that the troops moved to 88003 show up as that location's members through Game.playerManager. It should also check that remove clears the entry and that updating with a null location leaves the map as it was.